The class that sends both login and registration calls is named RegisterRequestTask, so the login path in AuthManager reads as if it registers the user. The reaction-tap action has vague, generic names and unchecked casts. Names should reflect what the code does, for readers and maintainers.

Today AuthManager's login path builds a RegisterRequestTask and passes "/api/auth/login" as the path, while the register path uses the same class with its default "/api/auth/register". The class already serves both flows, and its doc comment says so. Only the name is misleading. Renaming it to AuthRequestTask keeps the constructor parameters and the path default as they are. I prefer that to splitting it into separate login and register classes, because the request body and response handling are shared. Both call sites in AuthManager need the new name, and nothing else in that file changes. Any other references to the old name probably need a search.

The same cleanup applies to the reaction tap. SharedContentAuthAction becomes ReactionTapAction, with typed fields: MutableState<String?> and MutableState<List<ReactionCount>> instead of star-projected MutableState<*>. This removes the unchecked casts and the @Suppress in onReactionTap, which is the renamed onSharedContentAuthAction. Behaviour should be identical. Tests should still confirm that login posts to the login path, that register uses the default path, and that a missing token still sets the error message without storing anything.